Several runnables and callbacks read MainActivity.NONE or RoomNotificationActionReceiver.NONE into local variables that nothing uses. That ties them to those classes and triggers class initialization for no reason. The result delivery and room-action handling should depend only on what they actually use.

In ActionRunnable, cases 11 and 12 store MainActivity.NONE in an unused local before calling success or error on the B4.k_2 target. Case 14 stores RoomNotificationActionReceiver.NONE the same way before reading that class's channel. ActionDispatcher.b and two branches of MultiTaskRunner do the same thing with MainActivity.NONE. A comment in ActionDispatcher says the read is meant to force MainActivity's class initialization. Probably nothing depends on that, because those paths only forward values or already hold a MainActivity instance, which means the class is already loaded. In case 14, reading RoomNotificationActionReceiver.channel still initializes that class anyway.

I will drop these reads in all three files rather than keep a single forced init. Once they are gone, ActionRunnable no longer uses MainActivity, so its import goes too. The RoomNotificationActionReceiver import stays. A test should check that success and error still reach the B4.k_2 target with the same payloads. It should also check that a room action with a null channel is still dropped without an error.